The coroutine that fetches time slots for a date and time is hard to read and maintain. It builds its API service and its Rx chain through helpers with unclear names and single-letter methods, and it declares a local client that it never uses. The same pattern repeats across the other booking requests. I want the standard Retrofit and RxJava calls here, so the intent is obvious at a glance. Behaviour must not change: the same endpoint choice by provider, the same loading-status handling, the same shared error handler, and cancellation when the view model is cleared.

Right now the coroutine checks `selectedProvider`. If a provider is set it calls `getProviderTimeSlots` with the provider id as text. Otherwise it calls `getTimeSlots`. In both cases the patient id is turned into a string, or null when there is no patient. Each branch first assigns `ApiClient.client` to a local of the unclear type `gu.b0_2` and never uses it. It then gets the service from `AppUtils.createRetrofit(false, false, 6).l(ServiceApi.class)`. The request is subscribed on the io scheduler and observed on the main thread. After that it is wrapped in `cr.t_2` with a `FunctionConsumer` around `BookingCallback(viewModel, 1)` and chained with `.j(new StatusSetter(viewModel, 1))`. It is finished with `.q(...)` using a success consumer, the shared `timeSlotsErrorHandler` consumer and a `CompletionAction(4)`, and the result goes to `viewModel.disposables.a(...)`.

The behaviour is probably correct, but each step has to be decoded to be sure. A wrapper that takes an observable plus a consumer reads as `doOnSubscribe`. A trailing call taking a status-setting runnable reads as `doFinally`. A three-argument `q` is `subscribe(onNext, onError, onComplete)`. The completion action appears to do nothing, and `a` on a `CompositeDisposable` is `add`. The magic `6` passed to the Retrofit helper is another thing a reader has to guess at.

I'll get the service through `ApiClient.getRetrofit(false).create(ServiceApi.class)`. That is the plain Retrofit form, and it lets me drop the unused client local and the `app.common.AppUtils` import. I'll type `scheduled` as `Observable` and express the chain with `doOnSubscribe`, `doFinally` and `subscribe`. For the completion slot I'll pass `Functions.EMPTY_ACTION` rather than dropping to the two-argument `subscribe`. The three-argument shape then matches the sibling coroutines. It does come from an rxjava3 internal package, but it is a stable no-op. Since `doOnSubscribe` fires at subscription, I need to confirm that `BookingCallback(viewModel, 1)` is meant to run then. The nearby comment talks about success, so it should be checked against the new chain.

Other code has to change in step. `FetchTotalTimeSlotsCoroutine` and `BookAppointmentCoroutine` get the same Retrofit, subscribe and add treatment. `AppointmentBookingViewModel.loadProviders` gets the same `doOnSubscribe`/`doFinally` shape. The status setter becomes `GoneVisibilityRunnable` with the same index argument, so that class must hide the loading state exactly as before, for index 1 here and index 0 in the view model. `ApiClient.getRetrofit(boolean)` must exist and return a Retrofit instance with the same configuration the old helper produced. That needs a look. These edge cases stay as they are: a null provider id still goes out as the string "null", and a missing patient still sends null.

A test should run with trampoline schedulers and a fake `ServiceApi`, and cover these points:
- With a provider selected, `getProviderTimeSlots` receives the provider id text, `$date`, `$time`, the selected slot id and the patient string.
- Without a provider, `getTimeSlots` receives the same arguments minus the provider.
- The subscribe-time callback fires before any emission.
- The loading status is cleared on both success and error.
- Errors reach `timeSlotsErrorHandler`.
- The disposable is in `viewModel.disposables`, so clearing the view model cancels the request.